The agent's update code carries the same update details (version, SHA-256, size, download URL) in two parallel shapes. Every handoff between the update engine, the update source and the agent's fetch helpers copies fields from one to the other by hand. This adds noise and is easy to get wrong. The update details should flow through as one value from fetch to download, with behaviour unchanged.

Today `AgentUpdate.metadata` calls `ArtifactTransport.metadata`, which already returns an `UpdateArtifact`, and then copies its four fields into a new `AgentUpdate`. `AgentUpdate.download` does the reverse, rebuilding an `UpdateArtifact` from an `AgentUpdate` before handing it to `ArtifactTransport.download`. In `AgentUpdates`, the update source wraps each of those calls in another conversion, and `available` turns the engine's `UpdateArtifact` into an `AgentUpdate` again. So the same four values cross the type boundary up to four times. One transposed argument there, such as version and sha256 in positional form, would quietly break verification.

I'll have `metadata` return the transport's `UpdateArtifact` directly and have `download` take one. The source then passes values straight through, and `available` becomes `engine.available`. I'm not changing the transport in the other direction, because `UpdateArtifact` is the shared type and `AgentUpdate`'s companion functions are the agent-specific part. The `AgentUpdate` data class keeps its JSON factory, so callers of `AgentUpdates.available` that expect `AgentUpdate` probably need a look. A test should pin the round trip. It fetches metadata, checks version, size and the hex SHA-256 against the served file, and downloads matching bytes. Changed bytes should give `UpdateRejected`. Falling back past a dead address and refusing a foreign CA should also be covered.